Several tests cut the app off from its backend by pointing the "mivefen.server" property at a just-closed local port, then pointing it back. Each test copies this by hand. In MineJobsTest nothing restores the address if a step fails, so a failing test leaves later tests aimed at a dead server. The behaviour should be shared and always restore the address.

Right now MineJobsTest's invoice-tickets check saves System.getProperty("mivefen.server"). It opens a ServerSocket on port 0, takes its port, sets the property to 127.0.0.1 on that port, and lets the socket close. It then clicks invoice_container, waits for the "请求失败，请稍后重试" toast, and sets the backend back. The restore is not in a finally, so if waitFor throws, the property stays on the dead port. ContactGroupJobsTest has the same gap, and NetworkTest repeats the same lines inside a try/finally. That is three copies, and only one of them is correct.

I'll put one protected static helper, withServerDown(Runnable), into the shared AppTest base class. It does the closed-port trick, runs the steps, and restores the property in finally. I'll pass a Runnable rather than wrap each call site in its own try/finally, because the duplication is the real fault. Each caller then drops its ServerSocket import. In MineJobsTest the test already throws Exception and the steps compile as a lambda, so behaviour stays the same when the test passes. The existing assertions already cover that. A test should confirm that later requests, such as the next click into InvoiceTicketsActivity, reach the real backend again.